The click handling for recent calls and blocked numbers depends on shared helpers with one- or two-letter names: preference access, theme checks, dual-SIM detection, menu tinting, toasts, the popup background, and a debug level field. Readers cannot tell what a call like `f_2.F`, `h.w` or `d_2.a` does without opening its definition, and the comments repeat the same opaque names. These helpers should have names that say what they do, everywhere they are used, so the code can be read and changed with confidence. Behaviour must stay exactly as it is.

In this listener, the popup setup and the Easter egg path reach into shared helper objects through meaningless names. `f_2.F(activity)` returns the preferences wrapper that exposes `prefs`, `useStyledMenus()`, `getMenuTextColor()` and `getMenuBackgroundColor()`. `h.w` and `h.y` decide the popup style. `f_2.d` tells whether there are two SIMs. `f_2.i` tints the menu titles. `f_2.g` and `e_2.d` build the background drawable. `f_2.c` applies it to the popup. `f_2.p` shows a debug message only when its flag is set. `f_2.w0` shows a toast from a string resource. `d_2.a` is an integer level: the Easter egg sets it to 2, a nonzero value shows the spam-check entry, and exactly 1 turns on the messages in the background code. Nothing here is broken. The problem is that the names hide the meaning, so every reader has to look up the definitions.

I want to give each helper a name that describes its job. `getPrefs`, `isSystemTheme`, `isWhiteTheme`, `hasDualSim`, `tintMenuTitles`, `createRoundedDrawable`, `adjustLightnessLevel`, `setPopupBackground`, `showMessageIf` and `showToastRes` describe what the call sites already rely on. The field becomes `debugMode`, because every use treats it as a debug level. I could instead add wrapper functions in this file or put explanatory comments at each call. That would leave the opaque names in place for every other caller, and two names for one thing would confuse readers more. Renaming the helpers themselves is the cleaner fix.

The renaming is only worth doing if it covers every caller, because these helpers are shared. The call-row updater, the action task and the call UI task use the same objects and need the same treatment: `getPrefs`, `isConference`, `getSimSlot`, `getCallId`, `showError`, `startInNewTask`, `openContact`, `showToastRes`, and the `h` colour getters along with `notificationCallId`. More files probably use them too, and I will have to search the whole project for each old name, including reflective or string-based lookups, before I can rely on the build. Comments that cite the old names need updating as well. For example, the note about styled colours should refer to `isSystemTheme` so that it still matches the check it describes.

Behaviour must not move at all. The order of the style checks stays the same: the system-theme style first, the light style when the white theme is active, and the dark style as the fallback. The spam-check entry still depends on the level being nonzero. Debug messages still require exactly 1. Styled colours still require both `useStyledMenus()` and a theme other than the system one. The Easter egg still writes `theme_id_mts` with `apply()` and `Easter_egg_mode` with `commit()`, so the flag is stored before `finish()`. Arguments such as the lightness level 3 and the toast duration 0 pass through unchanged.

One thing to check is that renaming `d_2.a` does not collide with another member of that object, and the same goes for the new method names on `f_2` and `h`. The old names, like `w0` and `o0`, suggest overloads or generated siblings. Each new name must be unique and must not shadow something that is already called elsewhere.

A test should lock in the behaviour rather than the names. With the level at 0, the spam-check entry is hidden. After the Easter egg runs, the level is 2 and the entry shows, but the background debug messages stay off because they require 1. The popup style should follow the system-theme, white-theme and dark order. A blank number in the blocked-numbers screen should still show the block error toast. If these pass, and a search finds no remaining uses of the old names, the rename is complete.